The repository classes still return jo.RxObservable and chain responses with an unclear operator named N. This is an odd wrapper and not the standard RxJava type. Callers and the service layer should work with RxJava's io.reactivex.Observable directly, so the repositories compose with ordinary Rx code and are easier to read. The early-exit and response-handling behaviour should stay the same.

At the moment notifyClientAlive in CitiAliveSessionRepository is typed as RxObservable<Unit>. It returns RxObservable.empty() when checkSessionExpired or checkInteractionValues trips, and otherwise passes the service result through `.N { handleResponse(response, operationName) }`. What N does is unclear from its name. Because the lambda's result becomes the stream subscribers see, handleResponse probably returns an observable itself. That makes N effectively a flatMap. So I am switching the import to io.reactivex.Observable, using Observable.empty() for the two early exits, and writing the chain as flatMap.

This only works if citiAliveSessionService.notifyClientAlive already returns an io.reactivex Observable and handleResponse returns an Observable<Unit>. Both still need a look. The same conversion has to happen in the sibling repositories (client ban, screen sharing, selective recording, VCC client session) and in their callers. Otherwise the types will not line up.

A test should check three things. When either check fails, the result completes without emitting and the service is not called. Otherwise, whatever handleResponse emits under "NotifyClientAlive" reaches the subscriber.